The avatar-crop and upload code in the person center activity is hard to read. The decoded crop bytes sit in a variable called `bis`, which reads like a stream. The upload method's parameter `mFile` uses the member-field prefix although it is a plain argument. The JSON part of the multipart form calls `toString()` on a value that is already a String. Clean these up so the code reads clearly, with no change in behaviour.

In the crop callback, the code reads the byte array extra "bitmap" from the result Intent into `bis` and passes it to `BitmapFactory.decodeByteArray`. The name `bis` suggests a BufferedInputStream, not a byte array. I'll rename it to `bitmapBytes`. The only uses are the decode call and its length argument. Both sit inside the same `run()`, so the rename stays local.

`sendPost` takes `mFile`. The `m` prefix usually marks a member field, so a reader might think it refers to activity state. It is only the argument passed to `RequestBody.create` for the "download" part. Renaming it to `file` makes that plain. Callers pass the argument by position, so no call site has to change. The Javadoc doesn't name the parameter either.

`new Gson().toJson(params)` already returns a String. The trailing `.toString()` does nothing and only makes it look as if a conversion happens. Dropping it leaves the "json" part body exactly the same. Since none of these edits changes behaviour, I'm keeping them to renames and the one redundant call. I'm leaving other oddities, such as the misspelled class name, alone, because renaming the class would reach into the manifest and other files. There is no new logic to test here. A useful check is that the multipart body stays the same, with the "json" part holding the signed params serialized by Gson and the "download" part holding the file under a millisecond-timestamp ".jpg" name. The crop path should still decode the bitmap from the "bitmap" extra.